The search box on the shop home page is wired to the view through a name the view does not have. The page needs to build and behave consistently. Submitting a search should list the matching items, the same way picking a category lists that category's goods.

When the search is submitted, SearchEditorActionListener calls `loadItems` on WeShopShopHomeView. It passes the current category id, an empty tag, and the stored keywords. Afterwards it clears the keywords and shrinks the box back to WRAP_CONTENT. The reworked shop home view exposes `loadGoods`, not `loadItems`. The category click listeners already call `loadGoods(categoryId, "", "")`, and so does the panel's "All categories" header. So this listener is the one caller still using the old name. I'll point it at `loadGoods` with the same three arguments rather than add a `loadItems` alias on the view. One loading entry point keeps search, category picks and the header on the same paging path.

The ordering stays the same: keywords are read for the load and only then reset to "". The first thing to verify is that `loadGoods` takes its arguments in the order category, tag, keywords. A test should submit a word and check that the list shows matches for the current category. It should also check that the box collapses and the keyword is cleared.